In the component-removal command of the visual script editor, the neighbours of each removed component are held in local variables named `a` and `b`. The names do not say which one is the following component and which is the preceding one. That makes the undo bookkeeping, and especially the condition-branch handling, hard to read and easy to get wrong. The names should state the role of each neighbour. Behaviour must stay exactly the same.

For every component being removed, the loop takes the target of its first source connection into `a` and the source of its first target connection into `b`. So `a` is the next component and `b` is the previous one. The code then builds a RemovedComponent. For a condition it passes null for the next component, then `b`, then the two child branches. Otherwise it passes `a` and `b`. It then checks whether `b` is a ScriptCondition so the incoming link's logic value can be kept. That check is only clear once you have worked out that `b` means "previous", and the argument order in the constructor calls is just as opaque.

I'm renaming `a` to `next` and `b` to `previous` and leaving the logic alone. The branch children `childA` and `childB` probably also deserve better names, but their meaning is tied to the true/false targets and I'm leaving them as they are for now. This is only a rename, so nothing outside the method changes. The existing undo and redo tests for removal should keep passing: restoring a component between two others, and restoring one on the correct branch of a preceding condition. No new test is needed.